TripPlannerData and the other value classes in app.delivery do their null-argument checks and field equality through a helper class named fAE, with methods named write and IconCompatParcelizer. Those names say nothing about what the calls do, so the serializer, equals and constructor logic is hard to read and review. The code should instead call the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: same equality results, same rejection of null arguments, and the empty trackingEvents list must still be left out on encode unless defaults are requested.

TripPlannerData calls fAE in three kinds of places. Its serializer's deserialize and serialize methods use fAE.IconCompatParcelizer(x, "") to reject null decoders, encoders and values. The static write method calls fAE.write to decide whether trackingEvents equals the empty default. The equals method uses fAE.write to compare title, routes, trackingEvents and pagination in turn. From how the calls are used, IconCompatParcelizer works as a parameter null check and write works as a null-safe equality test, but neither name shows that.

The same helper runs through Tags, ErrorDisplay.ShowError, LoadState.ErrorState, CashOutProvider, WalletTopUp and probably more classes. I want to switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime functions these call sites mean, and Kotlin-generated code already uses them, so a reader knows them straight away. I could instead rename the methods on fAE, but that leaves a project-local wrapper with no purpose. I could also inline plain null checks and Objects.equals, but that changes the exception type and message on a null argument, and each call site would drift from the others. So I'll call Intrinsics directly.

In this file the import of app.delivery.fAE becomes an import of Intrinsics, and every call is replaced one-for-one with the same arguments, including the empty "" name argument. The trackingEvents guard keeps its shape: it writes the field when output.serializer(serialDesc) returns true or when the list is not equal to EmptyList.INSTANCE. areEqual handles null on either side, so equals behaves the same when title or pagination is null. Classes elsewhere that still call fAE.write or IconCompatParcelizer also need a look. One class, CashOutProvider, calls fAE without importing it, so it needs the Intrinsics import added. Once no callers remain, fAE itself can probably be deleted.

A test should check three things. First, a TripPlannerData with empty trackingEvents encodes without that field and decodes back to an equal object, while a non-empty list round-trips intact. Second, equals holds for matching instances, including ones with null title or pagination, and fails when any single field differs. Third, passing null to serialize or to the constructors of the other classes still throws a null-pointer error.